The DIRF file entity types its company-responsible party as a dedicated ResponsavelEmpresa class. That class is not a Pessoa, although the column holds a reference to a person. The association should point to the shared Pessoa entity so that the responsible person is handled like every other person in the system.

Today ArquivoDirf maps id_responsavel_empresa as a lazy ManyToOne to ResponsavelEmpresa, and its getter and setter take and return that type. The responsible party is really a person, and related entities such as CteOrdemColeta are moving their person-like references (emissorOC) to Pessoa in the same way. So the cleanest fix is to retype the field, getter and setter to Pessoa. I keep the join column name and the fetch mode unchanged, so the mapping still reads the same column and only the target entity changes. I'm not wrapping or subclassing, because that would keep two models of the same concept.

The join column must now hold Pessoa identifiers. Existing data and any foreign key probably need a look, or a migration. Every caller that passes or reads a ResponsavelEmpresa (DIRF generation, screens, DAOs, HQL that navigates responsavelEmpresa's properties) must be updated. A test should persist an ArquivoDirf with a Pessoa responsible and check that it loads back lazily with the same Pessoa.